The view model that drives the Bluetooth terminal is harder to read than it needs to be. The backing list of terminal lines is referred to under two names, because several functions make local aliases of it. There are throwaway temporaries that hold a value only to use it once. Many log strings wrap values in redundant toString() calls or needless string templates. Please tidy this up so the code reads plainly. The terminal lines, message list and socket traffic must stay exactly as they are, because users and support compare terminal output line by line.

The terminal's backing store is a private ArrayList named incomingLines. Outside the two alias declarations, nothing uses that name directly except connect(), which clears it. Elsewhere, addCommand() declares a local val incomingList = incomingLines, and the read loop inside connect() declares val incomingList: ArrayList<String> = incomingLines before the big when over ModbusCommand. Every add in those places goes through the alias. So one object has two names, and a reader has to confirm that the alias is not a copy. It is not a copy: _incoming.value is set to ArrayList(incomingList) afterwards, and the comment above the field explains why a fresh copy is published.

I plan to rename the field itself to incomingList and delete both local aliases. The many add calls in the read loop and in addCommand then keep their current spelling and resolve to the field. The other option is to keep incomingLines and rewrite every call site. That touches far more places for the same result. Since the aliases always pointed at the same instance, dropping them changes nothing at runtime. connect()'s clear() must be updated to the new name. I still need to check that nothing else in the file refers to incomingLines.

There are smaller cleanups of the same kind. In processCommandQueue(), the polled pair goes into c and is then passed to c?.let. I can call cmdQueue.poll()?.let directly. The null case still does nothing, and the non-null case still launches on Dispatchers.Main, waits Constants.COMMAND_DELAY and calls addCommand. When building the outgoing SMS, the intermediate dmsg is used only for getByteArray(), so it can be folded into the rawMsgData expression. The netId clamp to 1..255 and the Timber log after it stay as they are.

The string templates are the part that needs the most care. Both [${command.toString()}] and [${ic.toString()}] become [$command] and [$ic]. A string template calls toString() on the value anyway, so each line of text comes out the same. This holds for the GPS, GPS_AUTO, DATA_VALUE, SET_MESSAGE_SIZE, SET_MESSAGE, SET_FUN_CODE, LOAD_MESSAGE_FROM_BUF and LOAD_MESSAGE branches. The same applies to CrossMessage("$inMsg", ...): inMsg is already a String, so passing it directly gives an equal value. I will not touch the literal text of any message, so what appears in the terminal stays character-for-character the same.

The teammate info-window dialog builder has the same habit, and I am cleaning it alongside. It sets val du = this only to write du.context, and it stores dialog.window in a windowMirror local before clearing FLAG_DIM_BEHIND. Removing du is trivial because context is already in scope. Replacing windowMirror with a bare window is less obvious. I still need to confirm what window resolves to in that class and that it is the dialog's window. Otherwise the dim flag would be cleared on the wrong object, or the null check would stop guarding the right thing.

Since this is a pure refactor, a test should pin down observable output rather than structure. Sending a command should append exactly the same ">> hex [COMMAND]" line, and _incoming should emit a new list instance each time. Each response branch should append the same "<< ..." text as before. An incoming LOAD_MESSAGE_FROM_BUF payload longer than 10 bytes should still produce one INCOMING CrossMessage with the decoded text. connect() should still clear the lines, commands and queue and publish an empty list. For the dialog, one check should confirm that the dim flag is cleared only when isDimmedBehind is false.